Several click handlers and callbacks for the order detail and waybill screens read `OrderDetailActivity.defaultCode` (or the matching field on `WaybillExecuteActivity` and `LklWebViewActivity`) into local variables that nothing ever uses. These dead reads clutter the listeners, create needless coupling to the activity classes, and make the code harder to follow. Please clean them out without changing any behaviour.

In `OrderDetailClickListener.onClick`, the branches for opening `NewOrderActivity`, confirming cancellation, assigning a driver, finishing the activity and the default path to `WaybillExecuteActivity` each start by assigning `OrderDetailActivity.defaultCode` to a local named `i`, `i2` through `i5`. None of those locals is read afterward. Each branch does its real work through `orderDetailActivity` and, in some branches, its `viewModel`. The same pattern recurs in `OrderDetailCallback`, `ItemClickListener`, `WaybillMapCallback`, `WaybillClickListener` and `WebViewBackKeyListener`. I can drop the statements outright. Replacing them with a shared helper or a suppressed-warning annotation would only keep something meaningless around. Reading a static int has no side effect I need to keep, except possibly triggering class initialization. That should not matter here, because every listener except `ItemClickListener` already holds an instance of the activity, so the class is loaded.

Some files only use the activity class for this field. `ItemClickListener` imports `OrderDetailActivity` for it, and that import has to go too. In `OrderDetailCallback`, the `else` block becomes empty. I'll leave it rather than restructure the surrounding logic. After that, `defaultCode` may have no readers left, so I should check whether the field itself can be removed from the activities. There is no new logic to test. The checks are that the project compiles and that each click case still launches, dismisses or shows the same thing as before.